Every UI test class repeats the same setup and teardown: launch the app with a fresh device before each test and stop it afterwards. This copy-pasted boilerplate invites drift and forgotten cleanup. The test driver should be declared once per class and manage its own lifecycle.

Today ErrorsTest, like StartTest, LoginTest, HistoryTest and the others, holds a mutable AppDriver field. It assigns that field from AppDriver.launch() in a @Before method and calls app.stop() in an @After method. That pair of methods is identical everywhere except HistoryTest, whose @Before also sets the time zone. I am turning AppDriver into a JUnit ExternalResource. Its before() starts the WalletServer, clears RMS, writes the JAD and starts the MIDlet. Its after() does what stop() did. The tests can then declare it as a public final @Rule field. A JUnit base class would also work, but it uses up single inheritance, and a rule makes the setup explicit at the declaration.

In ErrorsTest the @Before and @After imports go, and org.junit.Rule comes in. The tests already read app.server and call helpers on app, and those keep working. HistoryTest keeps a @Before only for the Warsaw time zone. JUnit 4 runs a rule's before() ahead of the class's @Before methods, so that time zone is probably set after the app starts rather than before as it is today. That still needs a look. Each existing test should pass unchanged, with a fresh server and empty RMS per test.